The profile parsing and profile-update code wraps String values it already has in a redundant `new String(...)`. This happens when it stores the LocationID and LocationDesc text read from the XML response, and when it rewrites the update URL to turn spaces into '+' and newlines into "%0d". Each wrapper allocates a throwaway copy, triggers static-analysis warnings and makes the code harder to read. The same pattern is being removed from the profile screen and patient list, and this file should match. Behaviour must not change.

Right now, when the parser hits a LocationID or LocationDesc element, it stores `new String(text.trim())` into `countryid[pn]` or `countryname1[cn]`. When it builds the EditUserProfileInfo URL, it reassigns `url` twice, each time wrapping the result of `replace` in `new String`. Java Strings are immutable, so `trim()` and `replace()` already return usable String values. The wrapper only forces an extra allocation and copy with identical contents. Dropping it gives the same text in each array slot and the same final URL.

The one real difference is identity. The stored values may now be the same object as the result of `trim()`, or even `text` itself when nothing was trimmed. That only matters if something compares these strings with `==`. I should check how `countryid`, `countryname1` and the URL are used later. The profile screen compares strings with `equalsIgnoreCase`, which is value-based, so this is probably fine. I'm not attempting a broader rewrite, such as building the URL with a Uri builder or replacing the fixed arrays with lists. This is meant as a pure mechanical cleanup that keeps behaviour the same. It applies the same rule the profile screen and patient_list are getting, so the three files end up consistent.

No other part of this file needs to change. A test should parse a sample response containing LocationID and LocationDesc values with surrounding whitespace. It should assert that the arrays hold the trimmed values, and that `country_count` and the indices advance as before. For the URL, feed in fields containing a space and a newline, and confirm the built URL has '+' and "%0d" in those spots. The prefix up to '?' that gets logged should also stay the same.